Screens are selected by bare integers such as 1, 2, 3 and 7, passed to changeGameScreen and compared against screenIndex across every screen class and the world manager. These magic numbers are easy to mix up, and the comments that describe navigation cite raw numbers. Screen transitions should read by name everywhere so navigation stays understandable and safe to edit. Behaviour must not change.

Right now GameOverScreen sets targetScreen to 2 when the restart button fires, and to 1 from the menu button and the BACK key. Once fadeOutTimer passes 0.5 it resets the world, calls changeGameScreen(targetScreen), stops the end animation and, only when targetScreen == 2, skips the start animation. A reader has to know that 2 means the game screen and 1 means the main menu. The same guessing happens in ShopScreen, MainMenuScreen, StatsScreen, CreditsScreen, SplashScreen, ReviveScreen and WorldManager, where 3, 4, 5, 6 and 7 also appear. Named constants on CubicRun fix this, next to changeGameScreen and screenIndex, which already take these indices. I prefer that to an enum because targetScreen stays an int and changeGameScreen keeps its signature, so nothing else has to be retyped.

Each constant must keep its old value exactly: MAINMENU 1, GAME 2, GAMEOVER 3, SHOP 4, STATS 5, REVIVE 6, CREDITS 7. Otherwise the skipStartAnimation check, the gameOver check in WorldManager and changeGameScreen's dispatch would quietly break. I also need to replace the raw numbers in comments, such as StatsScreen's targetScreen doc and ReviveScreen's class comment. A test should check each constant's value and that restart still skips the start animation while going back to the menu does not.